In the orders list, an order whose status is not Paid, Delivered, Cancelled or Pending can show a leftover tag from a recycled row, such as "Paid" with its colours. Orders with any other status should show no tag, so users don't see a wrong status.

In the view holder's bind for MyOrdersAdapter, tvTag is set only inside an if/else-if chain that compares item.status to ORDER_STATUS.Paid, Delivered, Cancelled and Pending. If none of these match, nothing touches tvTag. A recycled view then keeps the text, background tint and text colour from whatever order it last showed. The comment above the chain already admits this. I could clear the text and colours in the fall-through case, but an empty tinted pill would still look odd. Hiding the tag fits better.

So I add a final else that sets tvTag to View.GONE. Visibility is now state that recycling carries over, so I also set tvTag to View.VISIBLE before the chain, or a hidden tag would stay hidden when the view is reused for a Paid order. I'll update the comment to match, and make sure View is imported. A test should bind an unknown-status order and then a Paid order into the same holder, and check that the tag is hidden first and then visible with the Paid text.